The Bevel preset shape draws its inner points in the wrong place. The horizontal offset ignores the 45-degree angle, and the vertical offset blows up to a huge constant, so the inner edge lands far outside the frame. These offsets should follow the preset's angle so bevels render correctly.

Right now `x2` is `GeometryMath.min(x1, 2700000)` and `y2` is `GeometryMath.max(y1, 2700000)`. The 2700000 is an angle, 45 degrees in 60000ths of a degree, but the code treats it as a magnitude to compare against. For ordinary frame sizes, `min` just hands back `x1`. `max` hands back 2700000, so `y2` ends up enormous, and whatever uses `y2` goes wrong. The intended operations are probably value-times-cosine and value-times-sine of that angle. I will switch to `GeometryMath.cos(x1, 2700000)` and `GeometryMath.sin(y1, 2700000)`, and keep the `x1`/`y1` derivation and the `addSub` steps as they are. Before relying on those helpers, I still need to check that they exist and how they read the angle unit. Star, ArcGeometry2, CurvedRibbon, FrameGeometry2 and WaveGeometry have the same min/max pattern and need the same fix.

A test should take the commented case: width 200 with the default adj 12500 gives `x1` = 25. It should assert that `x2` comes out near 25·cos 45° (about 17.68), not 25. It should also assert that `y2` is a matching small value scaled from `y1`, not 2700000.